PublishUnitFunction does not compile against CalibrationMeasurementViewModel. It reads a subject field that the view model does not expose under that name, through a wrapper type and emit call that do not match. It should signal that the measurement acceleration finished successfully, using the view model's real RxJava subject.

Right now the function casts its input to a Pair, checks the view model is non-null, and pushes Unit into viewModel.awaitMeasurementAccelerationFinishedSubject through an EventSubject's emit. The view model has no such field. The subject it actually declares is awaitMeasurementAccelerationFinishedSuccessfullySubject, an RxJava3 PublishSubject<Unit>, and that field is private. So I need to expose it to Java with @JvmField on the Kotlin side, which is being done alongside. Here I switch the field type to PublishSubject, call onNext instead of emit, and add imports for PublishSubject, the rxjava3 Function, and kotlin.Pair, matching how the sibling mappers are being moved onto those types.

The returned value stays Unit.INSTANCE, and the pair is still ignored. A test should check two things: applying the function makes a test observer on awaitMeasurementAccelerationFinishedSuccessfullySubject receive exactly one Unit, and the return value is Unit.